The supply-chain home fragment no longer compiles against its condition (sort) bar layout. The code refers to binding fields for the three sort labels and the "more" button under names the generated binding does not seem to provide, so the module fails to build. Sibling screens have the same kind of mismatch. The fragment should use the names the layout actually generates. Sorting must behave exactly as before: the recommend, sales and price tabs, their highlight colours, the price arrow and the "more" button. Nothing users can see should change. The build needs to pass again.

Right now the fragment reaches into `binding.conditionLayout` for three text views, `recommendText`, `priceLevelText` and `saleNumText`, and for a button, `homeBrMoreButton`. The text views go to `setTypeTitleColor` when the screen is initialised and on every sort switch. `priceLevelText` also gets the up, down or no-check compound drawable in the price icon method. The button gets the fragment as its click listener in the widget setup. The logic is fine. The problem is only the names.

View binding builds field names from the view ids in the layout XML. These names don't match those fields, so the compile fails. The other screens that include what is probably the same condition bar already use `saleNumTv`, `priceLevelTv` and `recommendTv`, for example the first-type shop list fragment. That strongly suggests the layout ids end in a `_tv` suffix. The "more" button id is probably `home_br_more`, which gives `homeBrMore`. I'll check the generated binding class before I commit to these names. The other fragments show the same pattern, with names like `autorefreshLayout`, `ivLeft` and `changeModeIv`. So the Java drifted away from the XML ids, not the other way round.

I could rename the ids in the XML to fit the Java names. I'm not doing that. The layout is shared by several fragments, and at least one of them already compiles against the `Tv` names. Renaming the ids would break those screens and could break any styles or tests that look views up by id. Changing the call sites in this fragment is the smaller and more local fix. It matches what the other fragments expect, so every consumer of the layout ends up agreeing on one set of names.

The edge cases are about making sure I only rename what is actually wrong. `recommendView`, `priceLevelView` and `saleNumView`, which go to `setTypeTitleVisible`, stay as they are, and so do the three `*Layout` click targets. Those are probably already correct, because the sibling fragment uses the same names. The include field itself, `conditionLayout`, also stays. I need to catch every use of `priceLevelText`, including all three branches of the icon method: `orderType != 3`, `order == 1`, and the else branch. Otherwise the build still fails. I'll also keep argument order the same in every `setTypeTitleColor` call, because the argument order differs from case to case. The comment about setting `orderType` before `order` does not depend on that ordering.

The other fragments need the same treatment for their own layouts. The product list needs `ivLeft`, `screenLy`, `changeModeIv`, `ivRightShare` and `autorefreshLayout`. The first-type shop list's include is referenced as `condition` rather than `filterBar`. The shop goods fragment needs the pager and header list renamed. There may be more fragments beyond these, so I'll run a full build rather than assume I've found them all.

There is nothing new to unit test, since the behaviour should be identical. The key check is that the module compiles. After that, a manual pass or UI test should confirm three things. The recommend tab is highlighted on first open. Tapping price toggles between the up and down arrows and only highlights price. Tapping sales or recommend resets the arrow to the no-check icon. The "more" button still reaches the fragment's click handler.